The view models are wired with no arguments, so screens can't give them the context, resources, broadcast receiver or fragment arguments they need. Fragments and dialogs should get their view model from Koin with the activity and their arguments, even when they have none. Subclasses need to be able to redeclare the shared constructor properties, and callers need plain function-style access to the view model tag and the params bundle.

BaseViewModel already takes context, resourceManager, globalReceiver, a nullable args bundle and intentActionsList. But the DI module builds every view model with no arguments, and parseBundle takes a non-null Bundle. The new fragment bases pass parametersOf(requireActivity(), arguments), and Fragment.arguments is nullable, so a screen opened without arguments must still reach parseBundle. I am making parseBundle take Bundle?, and every subclass override has to change its signature and handle null, probably by keeping defaults. Concrete view models such as MainViewModel, PhotoSelectViewModel, InfoDetailViewModel and BannerDetailViewModel will redeclare these as their own constructor properties, so I am marking context, resourceManager, globalReceiver and args open rather than making subclasses pick different names.

For vmTag and paramsBundle I want explicit getVmTag() and getParamsBundle() functions, matching getFragmentTag on the fragment base. A Kotlin function named getX clashes on the JVM with the property's generated getter, so each one gets a distinct @JvmName. The other option, renaming the properties, would break the code that already uses them. Every subclass, and each Koin definition's parameter order, still needs a look. A test should check that a fragment with null arguments gets a view model whose parseBundle is called with null without crashing, and that both accessors return the same values as the properties.